The navigation direction classes in app.contentful implement an unclear interface, x_2, through opaque methods a() and b(). Because of this they cannot be handed to the standard Navigation component as ordinary NavDirections. They should work as real NavDirections and expose their arguments and action id under the expected names.

ActionGlobalPrescriptionDetailsFragment currently implements app.share.x_2. It builds its argument Bundle in a() and returns R.id.action_global_prescriptionDetailsFragment from b(). Those names say nothing about their purpose, and the type does not fit anywhere a NavController expects a NavDirections. The fix is to implement androidx.navigation.NavDirections directly and override its members. I am using the Kotlin properties arguments and actionId with getters rather than the getArguments()/getActionId() function style. ActionGlobalFrontShopDepartmentFragment also needs the property form, so all the direction classes stay consistent. A computed getter keeps the same behaviour as before: a fresh Bundle on every access, with prescriptionId always written.

ActionGlobalToProductListFragment needs the same conversion. Any call sites that invoke a() or b() will probably need updating, and whether x_2 is still used anywhere needs a look. A test should check that actionId equals the resource id and that arguments contains the prescriptionId key with the right value. It should also check how currentAccountType is written when it is null and when it is not.